The message view model no longer lines up with the shared request helper, the read-message intent and the notifications repository call it uses, so the messages feature does not build. Loading the message list (optionally filtered by read state), applying for more reading time and marking a message as read all need to work again, so the messaging screens and their tests can run.

The view model sends all three of its calls through `requestData`. It passes arguments named `api`, `onSuccess` and `onDialog`, takes `intent.messageId` from `ReadMessage`, and calls `repository.listNotifications` with `read = hasRead`. Those names probably no longer match the base view model, the intent class or the repository, so every call site here breaks. I want to rename the arguments at each call to the current parameters and read the id from the intent's current field. I could add aliases that accept the old names in the base class or repository instead. That would keep two names for the same thing, so I prefer to fix the caller.

Behaviour should stay the same. `loadMessageDetail` still posts `ApplyTimeSuccess`. `loadMessages` still asks for page 1 with size 30 and passes `hasRead` through unchanged, and null means no filter. `markRead` still posts nothing to `uiState`, as its comment says. The error callbacks stay empty. Other callers of `requestData` and `listNotifications` probably need the same renames, and I still need to check them. A test should check three things against the server: the list can be filtered by read state, an application for hours is recorded for the right message, and a read intent marks that message as read.